When the subject-selection screen for updating an error is recreated, for example after rotation or process death, it loses which error is being edited and what that error's original subject was. Both should survive recreation so the update still targets the right error and compares against the right original subject.

Right now onSaveInstanceState writes dateArrays, doSearchErrorResult, doGeOcrErrorResult and errorMoreContent into the bundle. Its own comment notes that errorId, originalSubject and the image are not saved. ensureActivityReference reads those same keys back from the bundle, so after recreation errorId and originalSubject are probably null. Any later save or compare that depends on them then either fails or points at nothing. The simplest fix that fits the existing pattern is to put both strings into outState and read them back in ensureActivityReference under the same keys, "errorId" and "originalSubject". I'll update the comment so it only says the image is left out. The image is probably too large for a bundle, so it stays out.

If the fresh-launch path also reads these keys from the intent bundle, the names match. That path still needs a look to be sure. Null values are fine, since putString and getString handle null. A test should recreate the activity, for example with ActivityScenario.recreate, and check that errorId and originalSubject keep their values.